The group device-list screens expose their view methods under single-letter names such as a(), b(), c() and d(). Readers and tests cannot tell what they do without opening the interface comment. Those methods should carry descriptive names. The behaviour must not change, and the existing tests must keep passing.

IGroupDeviceListView declares a() and b() for showing and hiding progress, c() for redrawing after a check toggles, d() for the devices shown, and an overload a(list) for replacing the list. The overload is especially confusing beside the no-argument a(). GroupDeviceListActivity, GroupWifiDeviceListActivity and ZigbeeControllerGroupActivity implement these. WifiGroupDevicePresenter calls them, and its model's a(homeId, productId, groupId) is just as opaque. I am renaming the members to showLoading, hideLoading, refreshList, getDevices and updateDevices, and the model query to queryWifiGroupDeviceList, and rewriting the interface comment to match. Behaviour stays identical, and updateDevices still calls refreshList internally.

Every caller has to follow the rename. That includes the other presenters and models, which probably also call these methods and still need a look. It also includes each test that polls d().size() and indexes d().get(i), as this test does after opening GroupWifiDeviceListActivity. No new tests are needed. The existing ones, with their check of two devices, already pin down that the renamed getDevices returns the same list.